The rule for how many more times a syntax node may match is written out separately in several places. SyntaxFragment computes it once for itself and again when it picks floating children, SyntaxParameter computes it too, and each has its own loop that records floating occurrences. The copies can drift apart and give nodes different limits. The limit and the counting should be defined once and shared, with matching behaviour unchanged.

Right now SyntaxFragment.matches takes maxOccurrences and, when the node is not anchored, subtracts floatingResults.getOccurrences(getName()). After matching it loops `occurrences` times, adding the name to floatingResults, but only when the node floats. SyntaxParameter does the same subtraction and runs a similar loop from start to tokenIndex.getIndex(). The floating-child search in SyntaxFragment checks `getOccurrences(name) < getMaxOccurrences()` in yet another form. These are one rule written three ways, so any later change, such as a different default max, would have to be made in every copy.

I'll move both pieces into SyntaxNodeExtension, the common superclass: one method that returns the remaining count for an anchored or floating node, and one that records n occurrences when floating. They are package-private because only these subclasses use them. The floating-child check becomes "remaining > 0" with isAnchored false, which is the same as the old strict `<`. SyntaxParameter passes tokenIndex.getIndex() - start as n, the same count its old loop covered. No behaviour should change. Tests should check that the limits still apply: a floating node stops at maxOccurrences across repeated matches, and an anchored node ignores earlier floating counts and adds nothing to them.